When a model is edited to an earlier start year and the save is refused because the new name matches another model, the missing year is still added to the year tree. Saving again with a valid name then adds it a second time. A refused save should leave the years untouched, so that the later successful save adds each year exactly once.

In BgmdModelEdit's save path, when fy differs from orify the code calls insertYear, sets startfy and presetyear, and calls updateBeginDateReference. All of this happens before the checkStr validation. If the name is a duplicate, that validation shows a tip and returns, but the year members have already been written. The next save still sees fy differing from orify, because the form's original year has not changed, so insertYear runs again and the new year appears twice. I will move the whole start-year block after the checkStr return and just before SaveServiceHelper.save. That way nothing touches years or begin-date references until validation passes. Rolling back after a failure would be more work and more fragile. Description and modifier can stay where they are, since they only change the in-memory object.

The test in BgmdModelListTest edits model 1 to startfy 29 and first clicks btn_edit with the name "Forecast 2026". It expects the tip 体系名称“Forecast 2026”已存在，请修改。 It then renames the model to "Plan 2026", saves, and expects 修改成功. Finally it checks that the children of AllYear, ordered by dseq, are exactly FY2025 1 and FY2026 2, with no duplicate.